The delete-issues observer and its sibling subscribers extend a base class whose name, io.reactivex.k.a_2, says nothing, and they log through equally unclear calls like d.a.a_2.b and d.a.a_2.e. This makes the code hard to read and maintain. They should use the standard RxJava subscriber base and a readable logging API with explicit debug and error levels. What they do after completion or error must not change.

DeleteIssuesObserver currently extends io.reactivex.k.a_2 and logs through d.a.a_2. Neither name says what it is. From how the calls are used across the subscribers, b looks like debug, e like a formatted error, and a(Throwable) like an error with only a throwable. Its onComplete and onError do the same work: store System.currentTimeMillis() through presenter.preferences.b, show android.R.string.ok, and reset the view. logDeletedIds only logs. I'll make the class extend RxJava's DisposableSubscriber and route logging through Timber, mapping b to Timber.d and e to Timber.e. The message strings and format arguments stay exactly as they are, so the log output reads the same. The raw, ungenericised superclass also stays, because tightening the type parameter is a separate change.

The same pattern runs through the other subscribers: LocalSearchObserver, IncompleteIssuesObserver, DeleteIssuesSubscriber, VoucherDataSubscriber, ActiveStateSubscriber, IssueActiveObserver and ConsumeVoucherSubscriber. Each gets the same base class and logger swap, with the bare a(e) calls becoming Timber.e(e). In LocalSearchObserver the onError throwable call moves to Timber.e, an error-level call. The rest of the project probably still references the old names and needs a look. A test should pin down that both onComplete and onError still write the timestamp, show the ok notice and reset the view.